The activity tests stop once the driver is located and "Vardiyaya gir" shows. They never check the follow-up prompts or the mandatory-documents sheet shown on arrival. I want tests pinning down two things. After location is granted, the app asks for background location and for the battery-optimisation exemption for our package. The documents sheet closes on "Kapat" and leaves the shift screen usable. Without this, a regression in either flow would go unnoticed.

The existing test grants the requested permissions through the shadow application, replays onRequestPermissionsResult on the controller's activity, and waits for "Vardiyaya gir". That is the point where the app probably goes on to request ACCESS_BACKGROUND_LOCATION and open the battery settings screen, so I extend that same test rather than writing a new setup. The last requested permission should carry ACCESS_BACKGROUND_LOCATION as its first entry. The next started activity should have the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string package:com.galrono.ixmerix. Checking the exact package URI guards against the intent being built for the wrong application. I only need test changes here, since the behaviour is expected to exist already; if an assertion fails, the app code needs a look.

For the documents sheet, I add a separate test. It grants ACCESS_FINE_LOCATION up front, signs in, and waits for "Zorunlu belgelerin tamam". Then it clicks "Kapat". The sheet may animate out, so I idle the main looper in 20 ms steps, for up to 50 iterations, until "Zorunlu belgelerin" is gone. Then I assert it is absent and that "Vardiyaya gir" is reachable. That pins down both that the sheet dismisses and that dismissing it does not block the shift screen.